Across the scenario comparison forms (corridors, locations, network), the station statistics window, the export window and the interpolation worker, error dialogs are opened by passing a bare literal 2 as the message type to Dialogs.showMessageWithType. A reader cannot tell what 2 means without opening Dialogs, and mistyping it would silently change the dialog kind. Every error-dialog call should say plainly that it shows an error message. The dialogs users see must look and behave exactly as they do today.

In this form, the number-parsing check and the scenario-building method catch NumberFormatException, NegativeArraySizeException, InterfacciaFileException and ScenarioMismatchException. Each catch shows a localized message through Dialogs.showMessageWithType with an empty title and the literal 2, then returns false or null. The same literal appears in the sibling ConfrontoScenariFormLocalita and ConfrontoScenariFormRete, and in StatisticheStazione, ExportDatiCreaListeCircolato and ThreadCalcoloInterpolazioni. The literal is the only reason these calls are hard to read.

I will give the value a name on Dialogs itself, as ERROR_MESSAGE_TYPE, and have every caller pass that name. Putting it next to showMessageWithType keeps the meaning of the type argument in one place. I could instead pass a JOptionPane constant directly, but I have not confirmed that Dialogs maps its type argument one-to-one onto JOptionPane values. I still need to check how showMessageWithType interprets the argument. Whatever that is, the new constant has to hold exactly the value these call sites pass now, 2, so no dialog changes icon or style. The message keys, titles and the return-after-error control flow stay as they are.

Other files call showMessageWithType too, so I need to search the project for any remaining literal 2 passed as the type and convert those as well. I also need to check whether other literal type values deserve names of their own. A test should check that the constant equals 2, so anything that relies on the old number keeps working.